When a mobile-originated MMS message or one of its attachment records fails to insert into PostgreSQL, the handler logs the error and carries on as if the save worked. The failure should reach the caller so that lost messages do not go unnoticed and the caller can react.

In PostgreSQLMODBHandler, three catch blocks handle database errors. Two of them log a formatted message that includes cfEmmaId. The third is in the loop over getAttachFileInfoList() and logs with attachFileType. All three then call logger.error(e.getMessage()) and fall through. Processing continues after a failed insert. The attachment loop keeps going even when the parent MMS row was never written, and the caller probably treats the whole operation as a success. The simplest fix is to rethrow the caught exception right after logging in each of the three places, so the existing log output stays and the error goes up the stack.

This only compiles if the enclosing methods already declare that exception type, or if it is unchecked. I still need to check that, and check how callers handle the exception (retry, NACK, connection cleanup). I also need to see whether anything like a statement or transaction is left open when we throw, and whether a partial insert needs a rollback. A test should force each insert to fail and confirm the exception reaches the caller. It should also confirm that a failure in the main MMS insert stops the attachment inserts from running.